The monthly chart fragments choose between a gradient fill and a plain fill colour by comparing the SDK level against a bare 18. That number hides its meaning, since it is the first release that supports fill drawables. The check should name that release so the intent reads clearly.

In MonthIncomeFragment, the chart setup calls Utils.getSDKInt() and compares it against the literal 18. When the device is at that level or newer, set1 gets the fade_main_color drawable as its fill. Otherwise it falls back to setFillColor with main_color. The behaviour is correct, but the bare number hides its reason. The sister fragments carry a comment noting that fill drawables need API level 18, and this one has no such comment. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is that same level, and importing android.os.Build.

A comment alone would leave the magic number in place, so I am using the named constant. I am keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, because that keeps the edit purely cosmetic. MonthReactIncomeFragment and MonthDeleteFragment have the same check and get the same treatment. The `>=` boundary and both branches stay exactly as they are. Nothing new needs a test beyond confirming that both fill branches still behave as before.